The settings screen code that reacts to whether the supporter purchase is owned calls helpers through unclear names such as `g.b.a.b.a.U`, `a1` and `D0`. Nobody can tell from a call site whether it hides a view, shows one, or writes a preference. Other listeners use `app.util` helpers for the same jobs, so view visibility and preference writes are spread across two sets of utilities. I want every call site to use one clearly named set of shared helpers. Behaviour must stay exactly the same: the same views are shown or hidden, and the same keys and values are stored.

`BoughtStateObserver` toggles `buyButtonWithPrice` with `g.b.a.b.a.U` in the bought branch and `g.b.a.b.a.a1` in the other branch. From the surrounding code, `U` probably hides the button and `a1` shows it. In the not-bought branch it also forces `PREFS_NOTI_ACTIVE` to false through `D0`. The names are unclear, and readers have to infer what each call does. The listeners this observer wires up have the same problem: `NotificationSwitchListener`, `RebootNotificationClickListener`, `RebootToggleClickListener` and `NotificationLockClickListener` write flags through `D0`. Other classes use `app.util.AppUtils.show`, `hide` and `savePreference` instead.

I'll point everything at the `de.taldavo.esopledges.shared.utils` package:
- `HtmlKt.show` and `HtmlKt.hide` for visibility.
- `AppUtils.putPref` for writes.
- Kotlin callers like `TimeSetListener` use `getPref` and `putPref`.

I'm not simply switching the unclear calls over to `app.util.AppUtils`, because that would keep two homes for the same helpers. Moving both groups onto one package is what actually removes the duplication.

The main risk is a subtle difference in meaning. I still need to confirm three things:
- `hide` uses the same visibility value that `U` used.
- `putPref` writes a boolean to the same preferences file that `getPref("PREFS_NOTI_ACTIVE", false)` later reads.
- In `NotificationLockClickListener`, the shorter `toast(context, string)` keeps the duration and flags that `v(context, string, 0, 4)` passed.

The order of calls in the observer stays the same, including where `setChecked(false)` sits relative to the listener swaps. Any other callers of these helpers will need the same update.

A test should drive the observer with both values:
- With true, `buyButtonWithPrice` is hidden.
- With false, it is visible and `PREFS_NOTI_ACTIVE` reads back false.

Separate checks should cover the listeners:
- Toggling the notification switch stores the checked state.
- Tapping the reboot box stores its post-click checked state.